The in-app update check in MainActivity compares the Play Core results against bare numbers. It tests update availability against 2, and it passes 1 as the update type both when checking whether an update type is allowed and when starting the update flow. Anyone reading the code has to know the library's numbering to follow it, and a mistake there would go unnoticed. The check and the flow should say plainly that they mean "an update is available" and "an immediate update", with behaviour left as it is.

There are two places in MainActivity that depend on Play Core values. The first is the onComplete callback of the update-info task, which keeps the AppUpdateInfo in the field when updateAvailability() equals 2. The second is startUpdateFlow, which needs availability 2 and isUpdateTypeAllowed(1), and then calls startUpdateFlowForResult with type 1 and request code 200. Otherwise it falls back to opening the store page. The logic is correct, but the numbers are opaque. Other classes in the project are getting the same cleanup, with literals swapped for POSITION_NONE, ConnectionResult.SUCCESS, Intent.ACTION_VIEW and similar, so this file should match them.

My plan is to import UpdateAvailability and AppUpdateType from the Play Core install.model package. I'll use UpdateAvailability.UPDATE_AVAILABLE in both availability checks and AppUpdateType.IMMEDIATE for both the allowed check and the flow call. I could put named local constants in the activity instead, but that would copy values the library already publishes and could drift from them. The library's own names are the honest source.

The request code 200 is the app's own choice and not a library value, so I'm leaving it as a literal. Whatever code handles that request code probably still needs a look to make sure it agrees. Behaviour should not change at all: the constants are expected to equal 2 and 1, so a test only needs to confirm that an available, immediate-allowed update still starts the flow and that any other case still falls through to the store path.